The history flow still calls `saveTournamentsHistory` on the tournament store, but the storage layer now exposes a different API. Fetched tournament history has to keep being written to the cache before the live cache flow is collected, so the history screen shows fresh data.

Right now `HistoryNetworkBoundFlow` calls `repository.fetchHistory()` and maps the result with `toTournamentDsos`. It then saves the rows with `tournamentStore.saveTournamentsHistory` and only after that wraps `mappedHistory()` in `HistorySuccessFlow`. The whole storage access layer is being moved to new accessors, and the old save call has to follow. Other call sites are moving the same way: `PlayableNetworkBoundFlow` now goes through `assignGroup`, and the preference reads go through the new prefs stores.

In the new store, the method that upserts the given rows through `TournamentDao.upsertTournaments` is `deleteAll`. Its name is unclear and suggests clearing the table, which is not what happens here. So I am adding a short comment at the call site saying it upserts, so no reader mistakes it for a wipe. I am not renaming the store method, because that would reach beyond this migration. The ordering stays the same: the save still finishes before the cache flow is collected. A fetch or save failure still lands in the catch branch, which keeps following cache changes.

A test should check two things after a successful fetch. First, the fetched tournaments are upserted and show up in the emitted history. Second, rows that are already cached and not in the response are still there, not deleted.